When a text file is picked from Drive, the contents that come back have every line run together, because the line breaks are lost. A two-line file like "notes" then "more" turns into "notesmore". The file's contents should keep their line structure, with each line ending in a newline, so anything that uses the text sees what the file actually says.

In DriveFileReader, the reading loop wraps the input stream in a BufferedReader, calls readLine until it returns null, and appends each line to a StringBuilder. readLine strips the line terminator, and nothing puts one back. The existing comment even says that the lines end up joined with no separator. The fix is to append a '\n' after each line. I could instead read raw characters into a buffer to keep the exact terminators. But the loop is already line-based, and normalising to '\n' is enough for callers. One side effect: a file with no trailing newline will now gain one, and "\r\n" endings become "\n". I consider that acceptable, and I will rewrite the comment to say a newline is added back.

The existing ServersTest picker test only checks that a toast shows the name "notes.txt". Its file is the single word "notes", which cannot reveal a missing separator. I will write "notes\nmore\n" instead, so the file has two lines and a trailing newline. Then I will call readFileAsync on a new DriveFileReader(null), passing drive.getContentResolver() and the picked uri. The test waits for the Task to complete and asserts that the second element of the pair equals "notes\nmore\n" exactly. Passing null there probably only works because this path does not use the Drive service, and that still needs a look.